Selection state across the tile rows is typed as a non-null Int, so "nothing selected" cannot be expressed cleanly. The shared selection index should be nullable so that clearing a selection means no selection. The click handlers' names should also say what they actually do.

Today RuleItemContent takes selectedItemIndex as MutableState<Int>. The card's click is built once with remember, keyed on the state object, from RuleItemClickHandler. The delete row uses RuleDeleteAction with scope, context, index and the selection state. Every tile class shares this selection state, and it is probably created once by the screen. So changing it to MutableState<Int?> has to happen across all of them together: the countdown, virtual field, group sharing, channel sharing and my-group cells, plus wherever the state is created and read. The card click's job is to clear the selection, which with a nullable type means setting it to null. So I rename the handlers to ClearSelectionAction and DeleteUserRuleAction.

I keep the remember keyed on the holder rather than its value, so selection changes still reuse one handler. Callers that compare the index to an item or hand it to code expecting Int will need null handling, and I still need to check them. A test should cover two things: tapping the card leaves the state null, and the delete row still acts on the given index.